The spin result handler still reads and writes the old GameState class: the pending spin marker, the bonus count and level, the theme, the reel grid and the result-ready flag. The surrounding slot screens already work against SlotGameState, so the handler is out of step with them. It either fails to build or builds results into state that nothing else reads. The handler should use the same game state as the rest of the slot code. Guard, result generation, forced layouts and the result-ready signal should behave exactly as they do today.

Today generateSpinResult returns early when GameState.pendingSpin is -1 or the instance's bonusCount is negative. Otherwise it clears the pending marker to -1 before any work, so a repeated event cannot build a second result. It then reads themeData and bonusCount from GameState.instance. In base mode it fills the reel grid, and in bonus mode it hands stop points and a grid to BonusMode. In both modes it finally sets GameState.resultReady to true. resolveReelLayout and setThemeLayout take a GameState parameter, and the forced-bonus branch reads GameState.instance.bonusLevel to choose between symbol 2 and 16. The final debug print also goes through GameState.instance.reelGrid.

The screens now read SlotGameState.BonusConfig.currentRecord and SlotGameState.instance.themeData, so game state lives in SlotGameState. The handler has to point at that class. If it doesn't, it either stops compiling or writes reelGrid and resultReady into a second state object that the spin sequence never looks at. I'll swap the type and every static access over to SlotGameState, including both helper signatures. The pending marker there is called pendingSpinId, so the guard and the reset use that name. I'm keeping this a pure rename and not restructuring the handler into an instance-injected state. The guard-then-clear ordering is what stops double results, and it should move over unchanged. A wider refactor would also mix behaviour changes into what should be a mechanical move.

The edge cases to keep are these. The guard treats only -1L as "no pending spin", and a negative bonusCount still short-circuits. The marker reset happens before any other work. resultReady is still set after the grid or the bonus data is in place, in both branches. The forced-bonus symbol choice still compares bonusLevel against zero. Since resolveReelLayout is public, any callers passing the old type need updating. That is probably BonusMode or a bonus controller, and it still needs a look.

A test should pin down several things. It should put a pending spin id on SlotGameState, fire the event, and check that resultReady becomes true and the pending id goes back to -1. A second event with no new request should leave the grid untouched. When bonusCount is negative, no result should be generated. With forceBonus set and bonusLevel above zero, the layout should pick bonus symbol 16, and 2 otherwise.